The token-refresh code across the reading screens, including yearly pick-your-sign, uses preference accessors with confusing names like getAppTokenValuenewnp and setrefreshTokenValuenewlatest. It also passes a bare literal 1 as the app id in every refresh request. This makes the token flow hard to follow and easy to get wrong. I want clear, consistent accessor names and one shared app id used everywhere. Refresh behaviour, stored values and navigation must stay exactly as they are.

Today the yearly screen builds mRefreshTokenRequestBean once in onCreate. It reads the stored token through StatusPreference.getAppTokenValuenewnp and passes a hard-coded 1 as the app id. On a successful refresh it writes the refreshed token with setrefreshTokenValuenewlatest, and it does so again inside the getRefreshTokenOnly == false branch before opening YearlyTarotReadingFullScreen. The names give no hint of what each value is. The literal 1 is repeated in the monthly, three-card, main and pick-your-sign screens as well, so a change of app id would mean hunting down every call site.

I'm switching this screen to StatusPreference.getAccessToken, setRefreshedToken and CommUtil.APP_ID, and doing the same in the other screens at the same time. Aliasing old names would leave both spellings in use. CommUtil is already used here for yearlysharesign, so this file needs no new import, but ThreeCardReading and MainActivity do. The accessors must keep reading and writing the same preference keys as before. If a key string changed, installed users would lose their stored token, so I need to look at StatusPreference itself. CommUtil.APP_ID must hold 1. A test should check three things: the request bean carries the stored token and app id 1, a refresh stores the token where later reads find it, and a null response or null token still stores nothing and opens no screen.